VirtualKeypadFragment builds its fragment transactions through short, unclear method names (`a()` and `b()`) on the fragment manager and transaction. This breaks once the project moves to the standard `androidx.fragment.app` types, as the base fragment and the activities are doing. The keypad preview and the arrange-settings screen should keep opening exactly as they do now, with calls that compile and can be read.

Today the preview refresh gets a transaction with `getFragmentManager().a()`. It sets custom animations, calls `b(R.id.virtual_keypad_list_preview, previewFragment)` and then a bare `b()`. `openSettingsFragment` does the same into `R.id.details_settings_container`, without custom animations, and adds an `a(simpleName)` call in between. `b` is overloaded: with arguments it puts a fragment in a container, and with none it finishes the transaction. That makes the code hard to follow, and it won't resolve against the real FragmentTransaction. BaseFragment already reads these calls as `replace`, `addToBackStack` and `commitAllowingStateLoss`, so I'll use the same mapping here. Keeping `commitAllowingStateLoss` rather than plain `commit` keeps the current behaviour if a refresh lands after state is saved. The preview class reference also has to point at the renamed keypad preview fragment.

I could route `openSettingsFragment` through BaseFragment's `addFragmentWithArgs`, but that helper also tags the fragment, and its type bound probably doesn't fit KeypadArrangeFragment. So I'll keep the explicit transaction without a tag. The animation resource ids and the `"index"` bundle key stay as they are. `requireNonNull` still throws if the fragment is detached. A test should check three things. A refresh replaces the preview container with a fragment carrying the current index. The preview adds no back-stack entry. Opening settings pushes exactly one entry named after the arrange fragment's class.